Login2Activity's dialogs carry dead code. In each of the three dialogs, the Cancel handler reads the EditText text into a local that is never used, and this triggers unused-variable warnings. The handlers should only hide the keyboard, with user-visible behaviour kept exactly as it is. This matters as part of a wider cleanup of such leftovers across the app.

Login2Activity builds three dialogs that use the same pattern. The Cancel listener on each one reads dialog_edittext.getText().toString() into a local named et, then calls hideSoftKeybord(dialog_edittext). Nothing uses et, so reading it has no effect. The code probably came from copying the positive-button handler, which does need the text. The fix is to delete that statement from all three Cancel handlers and leave the hideSoftKeybord call in place. I could pull the three listeners into one shared helper, but that widens the change well beyond a warning cleanup, so I'll keep each handler in its own place.

There is one edge case to check. getText() on an EditText should not return null, so removing the call can't change behaviour through an exception that no longer happens. The same cleanup goes to other files: unused fields and locals, redundant HashMap initialisations followed by reassignment, and needless string concatenation. No test needs to change. A manual check that Cancel still dismisses each dialog and hides the keyboard is enough.